Search results and category listings describe the same catalog item with different types. The category Product still holds its own item, properties and badges classes, and maps them onto ProductModel fields that no longer match. Both kinds of product should build on the one shared item type, so that the same item data flows the same way into the cart model. The rules that matter to shoppers also need a test: which fields reach the cart, the -2 fallbacks, the list position, and the two different discount rules.

Right now the category Product declares its items as a list of its own Item type. Its properties and badges also come from classes in the categories remote-model package. Its toProductModel passes id, mainImage and category to ProductModel, and getItemId reads item.id. The search Product already works from the shared ItemResponse. So the two screens hold one catalog item in two incompatible shapes, and any item data has to be built twice.

I want the category Product to use ItemResponse, PropertyResponse and the shared domain Badges. Then its mapping passes itemId, imageUrl and categoryId. getItemId reads itemId, and getRefId keeps reading properties.skuData. The default productBarDataInput2 also needs its DefaultProductBarState argument changed from productId to quantity, probably so it matches the current ProductBarState constructor. I still need to check other places that build category Products from the old Item type. I could instead keep the category types and write converters, but that keeps two models of the same thing, and that duplication is the source of the mismatch.

Once both products share ItemResponse, one test can build a single item and feed it to both. For the search result it should check the whole mapping. The model takes its itemId, name, complementName and first image from the first item, and its description from the product. Price and list price come from the item's prices. A null cartLimit becomes -2, availableQuantity comes from the item, and position and categoryTree carry through. The two discount rules are the edge cases I most want fixed in the test, because they differ on purpose. For a search result, the test checks that any price below the list price counts as discounted and that an equal price does not. For a category product, isProductWithDiscount requires price < listPrice and a saving of at least listPrice * 0.10.

The boundary case for the category rule is a list price of 100. A price of 90 counts as a discount and a price of 91 does not. Those values also keep the float comparison away from rounding trouble. Because the search and category classes are both called Product, the test imports them under aliases.